Several local variables and parameters across the codebase have names that are generic or misleading. In ResultPanel, the cast of the current result is called `graph` even though the code treats it as an assignment. The item-click handler's last parameter is a bare `i`. Similar leftovers such as `chars`, `strArr`, `j` and `charAt` appear in other classes. These names make the code harder to read and review. The names should describe what each value holds, and behaviour must stay exactly the same.

In ResultPanel's assignment handling, `currentResult` is cast to `AolFunction` and stored in a local named `graph`. The block then calls `getGrid().check()` on it and builds a toast from `getAxis()`, `getOpenBracket()`, `getCloseBracket()` and `getName()`. Finally it calls `getControls().submit()`. The comments around it call this an assignment, and it is compared against `Assignment.AssignKind.NUMBER`. So `graph` misleads anyone who reads the block. I want to rename it `assignment`. In `onItemClick`, the last parameter is `long i`, which says nothing about its role. The conventional name for that slot is `id`, and I'll use it.

Both are pure renames. The `assignment` local is scoped inside the try block, and `onItemClick`'s parameter is local to the method. I need to confirm that nothing else in either scope already uses those names. I'll also check that `i` isn't read further down in `onItemClick`; if it is, those uses have to follow the rename. The ordering stays as it is. `check()` runs first, then the toast is shown, and `submit()` comes last, which the comment relies on to leave controls held on failure. The catch behaviour stays unchanged too. Renaming an `@Override` parameter does not affect the override, so the listener contract holds.

The same cleanup applies to sibling classes. Cache lookups become `entry`, `separator` and `type` replace `j` and `i` in the URL parsing, and there are similar renames elsewhere. No new tests are needed, since nothing observable changes. The existing behaviour should still hold: the toast text uses the open bracket alone for NUMBER and "open(close)" otherwise, with the name in `~V`.